The question-set detail screen crashes when the area info carries an empty "color" value. Today only a missing color falls back to the theme color; an empty one still goes to the header and status bar as a color, and parsing it fails. Both a missing and an empty color should fall back to the theme color. The screen's done, wrong, consolidate and question totals are also written on a background thread and then read on the main thread when the progress is shown. They should be computed so that the main thread always sees one complete, consistent set of sums, including after a reload.

In the header setup I read "color" out of `area_info`. When it is non-empty I run it through `PduCustom.str`. The next check is only `defaultHeadBgColor != null`, so an empty string passes it. That sends "" to `Color.parseColor` for both `StatusBarUtil.setColor` and `flHeaderContainer.setBackgroundColor`, and parsing an empty string throws. The comment even says the two cases differ: empty skips the conversion, and only null falls back to the theme.

The smallest fix is to use `TextUtils.isEmpty` for the second check too, the same test already used before the conversion. Then null and "" both go to the existing else branch with the theme color, and I update the comment to match. I am not adding a try/catch around `parseColor`. A non-empty string that `PduCustom.str` turns into something unparseable would still fail, but that is a different input from the one the crash comes from.

The totals are a threading problem. Inside `Observable.create`, on `Schedulers.io()`, the code builds `qvArrangeList` through `CommonUtil.getQVArrangeList`. It also resets and adds up `allConsolidate`, `allDone`, `allWrong` and `allQuestiontotal`, which are activity fields. The `Action1` then reads them on the thread set by `observeOn`, probably the Android main thread. Nothing guarantees the main thread sees those background writes. If a reload starts while an earlier emission is still being handled, the background reset can also overwrite sums the main thread is reading.

The list is already passed to the subscriber, so I keep the slow list building on io and move the reset and summing loop to the start of the `call` body, before `doneProgress` is computed. Then all writes and reads of the fields happen on one thread, and each emission resets before it sums, so a reload still cannot add onto old values. I considered marking the fields volatile or locking them. That would still leave the reset and the additions running on another thread, and the sum of a list this size is cheap on the main thread. I rewrite the comment above the observable to say the list is built off the main thread and the totals are summed on it. Any other code that reads these fields still needs a look to confirm it only runs on the main thread.

Tests should cover these cases. A "color" that is missing or empty should apply the theme color without throwing, and a valid color should still be converted and applied. Loading the same data twice should give the same totals and `doneProgress` both times, not doubled. The rounding example in the comment, 37 of 120 giving 31, should still hold.